When the member theater module is selected with a non-zero action, it opens the member theater screen through a separate launcher class that lives in a different package from the fragment. The entry point should sit with the member theater UI, so the feature is self-contained and the old launcher no longer needs to be kept alive.

Right now onModuleSelected in MemberTheaterModule does two things. When config.getAction() is 0 it keeps the tab and, for a click from an Activity context, sets a light status bar. For any other action it calls MemberTheaterLauncher.start(context) from app.drama.member. That launcher sits apart from MemberTheaterFragment, which is already in app.drama.client.feature.ui.member. I want this module to start the screen through MemberTheaterActivity in that same UI package, with a static start(Context) taking the same context. That keeps the start path inside the member feature and drops the dependency on the other package. I'm not adding a wrapper or forwarding layer that keeps both paths.

The code comment that names the started class has to be updated along with the import. Other callers of MemberTheaterLauncher probably exist and need a look before the launcher can go. MemberTheaterActivity also has to be registered in the manifest. A test should check that a non-zero action still starts the activity with the given context and leaves the status bar alone, and that action 0 behaves exactly as before.